Several activities and fragments use parameter names that say nothing or mislead. In the product detail screen, updateSkuSelection takes a parameter called just "s" that is passed to the SKU detail request. Readers cannot tell what it carries. Rename such parameters so their purpose is clear, with no change in behaviour.

updateSkuSelection(name, value, s, action) does three things. It first drops any selected spec whose name matches, then, inside a block, adds a spec for the new name and value, then calls getSkuDetail(shopId, s) through RemoteApiService. The only use of "s" is as the SKU field string for that request. That makes it skuField, and the name should say so. Other files have the same kind of problem: a String named "context", which is easy to confuse with an Android Context; "fild" where "value" is meant; and "isSave" for an action string. I am renaming those the same way, so the whole project reads alike.

This is a pure rename of a private method's parameter. No caller and no signature visible outside the class changes. I only need to update the single use inside the body. No behaviour changes, so no new test is needed beyond confirming that the project compiles and that SKU selection still fetches details as before.